Our XML unmarshallers swallow every IllegalArgumentException raised while reading a known element. That includes real failures from setters or nested fromXml calls, and they get reported or passed on as if the element name were unknown. Genuine errors on recognised elements should surface. Only unrecognised names should fall through as before.

In DatasetCustomisationMarshaller's element-reading method, and in many sibling marshallers, Attributes.valueOf(stream.getNodeName()) sits inside a try block along with the whole switch that calls setters and child marshallers. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the code below can report it or let the superclass try it. Because the catch covers the switch too, any IllegalArgumentException thrown while handling a recognised element is silently dropped. The element then looks unhandled, which hides the real cause.

I could narrow the try to just the valueOf call. But I would rather keep the structure uniform across all these files, so I hoist the enum variable out of the try and initialise it to null. In the catch, a non-null value means valueOf succeeded, and I rethrow the exception. A null value means the name was unknown, and the existing fallthrough stays. The same edit goes into every marshaller with this pattern. Tests should show that an unknown name still falls through, and that an IllegalArgumentException from a known element's handling propagates.